The alert builder gives callers no way to react when a dialog goes away. Code that needs to clean up or resume after a dialog closes has no single hook that fires on every exit: a button press, back, or a tap outside the dialog.

Today AlertBuilder can set items with a selection callback, build, and show, but it has no dismissal hook. A caller could attach logic to each button callback, but that misses back presses and taps outside the dialog. Reaching into the built dialog to attach a listener works only when the built object happens to be a Dialog, which is the same guess show() already makes with its cast. So I am adding an abstract onDismissed(handler) to AlertBuilder, which takes the DialogInterface as its argument. AppCompatAlertBuilder implements it by forwarding to the wrapped AlertDialog.Builder's setOnDismissListener.

Because the method is abstract, every other AlertBuilder subclass now has to implement it. I still need to find any others. Calling onDismissed twice keeps only the last handler, since the builder holds a single dismiss listener. A test should check that the handler runs once for each way the dialog can close, including after an item or button click, and that it receives the dialog instance.